Two wallet tests each spell out, step by step, the same walk from the wallet to the top-up payment page: open Add Money, wait for loading to finish, enter $20, pick the first card method, press Pay Now and wait for the payment page. The copies have already drifted, since only one checks that the chosen method reads "Visa / Mastercard". I want that walk written once and shared by both tests, so the flow and its checks stay the same everywhere and a UI change only needs one fix. What each test checks afterwards should not change.

Right now moneyAddedThroughThePaymentPageShowsInTheWallet (J44) and the window-shopper test both start from openWallet and then repeat the same sequence. They click rlAddMoney, get the next AddMoneyActivity, wait for the include view to be GONE, and type "20" into etAddMoney. They open SelectPaymentMethodDialog through rlSelectPayment, wait for card_recycler_view to have children, and tap the first row of the first group's rvGateways. Then they press btnPayNow and wait for the WebviewDialog. The only difference is that J44 also asserts that tvSelectedPayment reads "Visa / Mastercard". The two copies have diverged a little already, and they will keep diverging.

I'll move that sequence into one private static helper in the test class. It takes the MyWalletFragment and returns the shown WebviewDialog. The login and openWallet calls stay in each test because the users and PINs differ. The helper keeps the "Visa / Mastercard" assertion, so the window-shopper test gains that check too. I think that's right, because both tests mean to pay by card, and a wrong selection should fail early instead of surfacing later as a confusing web page failure. I'm returning the dialog and not a small holder object because the callers need the page first, and the activity can be recovered from it.

Both tests still use the AddMoneyActivity afterwards: J44 continues with it after payment, and the other test waits on shown(addMoney, PaymentStatusDialog.class). So each test casts page.getActivity() to AddMoneyActivity. That relies on the WebviewDialog being attached to the AddMoneyActivity it was shown from, and it should be, since shown(addMoney, ...) found it there. If the dialog were ever detached first, getActivity() would return null. Both tests call it right after the helper returns, while the dialog is still up. J44 reads the WebView's last loaded URL from page.getView() exactly as before. The J44 comment and @Test stay on the first test, and the helper gets a short doc comment instead.

No production code changes. The tests themselves pin the behaviour down: both must still reach the payment page through the shared steps, J44 must still see the added money in the wallet, and the cancel path must still show PaymentStatusDialog. The window-shopper test now also depends on the selected-method label, so I'll confirm it still passes with that assertion.